The flight menu should show who is signed in: the customer's name, or their phone number when the name is empty. Right now the flight module cannot ask the server who its auth token belongs to. Without that, the menu cannot display the signed-in customer.

Today the DomesticFlightApi interface has a search call, a price table call, an event call and getAuthToken, which posts to users/token with the X-Host-Token header. Nothing fetches the customer behind the module's auth token. FlightMenuViewModel already maps a CustomerInfoByTokenResponse into a display string. So I need an endpoint that returns that type. I'll add a GET to users/me with no parameters, getCustomerCompleteInfo. It relies on whatever already attaches the auth token to requests, which I should confirm instead of passing the token by hand the way getAuthToken passes the host token.

The repository interface and DomesticFlightDataRepositoryImp need a matching method that wraps the call in request, like the others. A small FlightMenuDataProvider will expose it to the menu. The response model defaults name to empty and phoneNumber to null, so a missing field is safe. A test should check that the empty-name fallback shows the phone number and that a failed request gives an empty response instead of a crash.